In the live room's chat, tapping a viewer's line does nothing. It should open that viewer's card, the same card their avatar opens. The room's manager needs this to act on someone who is talking: check who they are, open the more menu, make them a manager, or kick them. Lines that carry no user should stay inert. Recycled rows must not keep pointing at an earlier message's user. The room's test that makes a viewer a manager should reach the card from a chat line.

Today ChatAdapter.getView inflates or reuses a RecyclerViewHolder and hands the row to rowAdapter.convert with getItem(position). Nothing else is wired there. A horn's room link goes to actionListener, and a touch scroll closes the panels. A tap on a chat line's text has no handler. The adapter already takes a ChatSendCallback in its constructor but never stores it. I want to store it in a new sendCallback field and call its onUserClicked with the message user's id, nickname and user type. The chat side probably already turns that into the user card; I still need to check that the callback implements it.

I could hook the click inside IMMessageAdapter's OnChatContentViewClickListener. But that listener is about content actions like the private chat guide, and it is shared with the room's own rows. Setting the listener on R.id.textView in getView keeps the change inside this adapter. The message also captures cleanly as a final local.

The edge case is recycling. If a message has no user, I set the listener to null rather than skipping it. Otherwise a reused convertView would keep a previous row's listener and open the wrong card. I also update the class comment to describe the tap.

The test in LiveActivityRoomUsersTest pins this down. Viewer Two sends "Hello all" and the test waits for it in the chat ListView. It then clicks the last row's textView and checks that the latest dialog's tv_name reads "Viewer Two". Finally it goes through iv_more to the power sheet and the manager action.